The user info bottom sheet on the home screen shows an app version that is hard-coded as "1.1.8". It falls out of date whenever the build's version changes, so users and support staff can be shown the wrong version. The displayed version should always match the version of the installed build.

In HomeActivity, the bottom sheet that shows the user's name, expiry date and device ID sets appVersion from getString(R.string.version_de_la_app, "1.1.8"). That literal is a copy of the version, and it drifts as soon as the Gradle versionName is bumped. Its only purpose is to tell someone which build they are running, so a stale value does harm. I want one source of truth. BuildConfig.VERSION_NAME is generated from versionName at build time, so I import com.dalvodor.moviesseries.BuildConfig and pass that to the same format string. I keep the version_de_la_app resource as it is, so the surrounding wording does not change.

I still need to check that BuildConfig generation is enabled for this module; newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. I also need to check that versionName is actually set, for every flavor if there are flavors. A test should confirm that the text contains BuildConfig.VERSION_NAME and no fixed string.